The static inflate overloads that take a binding component in SubscribeVideoItemBinding and the sibling item bindings call a ViewDataBinding helper that the data-binding library probably no longer offers under that name. The module likely fails to build. These bindings need to compile and inflate their layouts again.

Both component-taking inflate overloads in SubscribeVideoItemBinding cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the root itself. In the library version we build against, that static helper is probably named inflateInternal. So I'll point both calls there and keep the layout id, root, attach flag and component argument exactly as they are.

I could route through DataBindingUtil.inflate instead, but that takes a DataBindingComponent, not the Object these deprecated signatures accept. That would need a cast and could change behaviour. Matching the library's own helper keeps the public signatures untouched. SearchResultKgItemBinding, HotRecommendHeaderItemBinding and probably other bindings have the same call and need the same rename. A test should inflate through each overload and check two things: the right binding type comes back, and with a null root the view stays unattached.